ConfirmDialog still uses the old non-generic ResultCallback and calls onConfirm with the result code. Other dialogs now take the generic ResultCallback from app.callback, so this dialog no longer fits with them. It should accept the shared generic callback and report its codes through the same result method. Callers then use one callback type across dialogs.

Right now ConfirmDialog takes a plain ResultCallback and, depending on type, wires the confirm button to callback.onConfirm(3) for the download prompt (type 1) or onConfirm(2) for the delete prompt (every other type). The other dialogs, DeleteConfirmDialog and DownloadConfirmDialog, already take ResultCallback<Void?> from app.callback. The callback type used across dialogs is probably now that generic interface with an onResult method. The old reference here either no longer resolves or is a separate type I would rather retire.

I import app.callback.ResultCallback and type the parameter as ResultCallback<in Int>. The dialog only ever passes an Int in, so contravariance lets callers hand in a callback over Int or a supertype such as Any or Number. A fixed ResultCallback<Int> would turn those away. The two confirm actions then call onResult with the same codes, 3 and 2, so the type mapping and the texts stay as they are. Any caller that implements onConfirm on the old interface still needs checking and moving over. A test should confirm that type 1 delivers 3 and that other values, including 0 and negative ones, deliver 2 on confirm. It should also confirm that cancel delivers nothing.